In MapProductParser, the map overlay options built for the primary product list and for the severe product list sit in a local named `moo`. The name says nothing about what the variable holds, which slows readers. It should get a name that says what it is, with behaviour left exactly as it is.

In both branches of MapProductParser, for each non-null entry the code builds a MapOverlayOption from the entry's displayName, id and transparency. It appends the entry to productTable under its id and adds the option to either mapOverlayOptions or severeOverlayOptions. The local holding that option is called `moo`, an unclear name. Placeholder names like `fooKey` and `blah` are being cleaned up in other classes at the same time, so this fits that sweep. I'll rename it to `option` in both places. It is short, matches the type, and leaves no doubt inside the small block where it lives.

Each `moo` is declared inside its own `if (entry != null)` block and used once more right after. So the rename touches only those two declarations and the two `add` calls. Nothing outside those blocks should refer to it, but I'll confirm no other `option` local in the surrounding scope collides. Nothing in the construction, the productTable insert, the default-selection logic below, or the order of the calls changes. Existing parser tests should pass as they are. There is no new behaviour to pin down beyond the project still compiling.